In the podcast activity's cache reconciliation pass, the connectivity flag is named `wifi`, but it holds whatever `NetworkChecker.isConnected()` returns and decides whether cached files are checked at all. The name suggests a Wi-Fi-specific test, which misleads anyone reading the saved and downloaded handling. The sibling podcast activity's equivalent pass has just been renamed. This one should match it so both read the same, with no change in behaviour.

Right now the pass samples `NetworkChecker.isConnected()` once into a local called `wifi`, next to `isAutoDownloadAllowed`. That flag is and-ed with `cachedFileExists(audioCacheService, info.fileName)` in four places. It keeps an item flagged saved, unflags a saved item whose check fails, and promotes a `DOWNLOADED` item to saved. When the flag is false, every file counts as missing. So the variable really answers "should file checks run", not "are we on Wi-Fi". Whether `isConnected()` is Wi-Fi-specific or general connectivity probably deserves a look, but either way the current name describes the wrong thing. The other podcast activity's matching pass now calls its flag `storageAvailable`, and its comment says the flag decides whether file checks are made. I use the same name here so the two reconciliation loops can be read and compared side by side. A more literal name like `connected` would describe the source better, but it would split the two activities apart again.

This is purely a rename. The single sampling point, the `isAutoDownloadAllowed` gate and every condition stay as they are, and all four uses have to change together. The nearby comment about mobile data is left alone for now. A test should pin down the existing behaviour. With the flag false, saved items are unflagged and `changes` is set. With it true and the file present, saved items stay saved and downloaded ones become saved.